Several local names in the animated-dalsatro edit screen describe the wrong thing, which makes the code harder to read and invites mistakes. The downloader keeps an audio URL in a variable named for video. The canvas update takes a mouth level under a volume name. The bitmap loader calls an image path a "component". The upload code names the optional audio-effect form part "tag". I want each of these names to say what the value actually is, with behaviour left exactly as it is. The same kind of cleanup should happen in a few neighbouring classes.

In the edit activity, the download routine builds a URL from the incoming url, calls openConnection().connect() on it, and wraps openStream() in a BufferedInputStream with an 8192-byte buffer. The variable is called videoUrl, but this activity is about audio and the file is saved into storageDir under fileName. updateWholeCanvas takes a parameter named calculatedVolume, yet its javadoc already calls it the calculated mouth level, and it is passed straight to getBitmap for the mouth component (categoryId == 4). In the bitmap-loading loop, the result of getPath(...) and of getCustomimagefile() goes into a String called component, while the Component object sits right beside it, so a reader can't tell them apart. Both upload methods build an optional form part for "audioeffect" and call it tag.

None of this changes behaviour. The cost is readability. Someone changing the mouth animation could reasonably think a raw volume arrives there and rescale it a second time. Someone reading the upload call could go looking for a tagging feature that doesn't exist. I want the names to match the values: audioUrl, mouthLevel, imagePath, and audioEffectPart. The javadoc @param for updateWholeCanvas should be renamed to match the parameter.

I'm choosing to rename locals rather than restructure anything. For example, the two upload methods build the same audioEffect part and the same part_array, and I could pull that into a shared helper. That would widen the change and blur the goal of a pure rename, so both methods keep their duplicated lines and only the variable name changes. Likewise, part_array keeps its snake_case name for now. The form field name "audioeffect" must stay byte-for-byte identical because the server reads it. The positional order of arguments to updateEmoji and uploadEmoji must not change either.

A few edge cases still need a check. The mouthLevel rename happens inside a lambda posted to mvCanvas, so the captured final parameter has to be renamed everywhere inside it. The imagePath name appears in two separate scopes, the loop body and the else-if branch, and since these don't overlap there is no clash. I also need to confirm that nothing else in the class, such as a field, already uses audioUrl, imagePath, or mouthLevel, which would cause shadowing.

Other files get the same treatment. In PinHandler.printAll, ecsList becomes allPins. ListOption's textResource is misleading because it holds a String label, not a resource id, so it becomes text with a getText() getter. That rename is public, so every caller of getTextResource() has to be updated, probably in adapters I still need to find. CreateNormalDalsatroActivity gets clearer names in getBitmapFromView, getListOptions, and processAudioFile. CreateAnimatedDalsatroActivity renames the partClicked id to position, the click-lambda parameter to v, and dialogWidth to viewWidth, because that value measures the tapped view. If partClicked implements an interface, the interface's parameter name should probably follow.

Because these are renames only, the tests should check that nothing changed. The build must compile with every ListOption caller migrated. An upload request should still carry the "audioeffect" part when an effect is set and leave it out when it is null. The mouth frame chosen for a given level should be identical before and after. The dialog x-offset should still work out to viewLocation[0] minus half the dialog width plus half the view width.